The property test table checks a callout's AnnoFontAlign twice, once with "Center" and once with "Right". That doubles one property for no clear gain. The callout alignment should be checked once, with a value that shows the setting really took effect.

FeaturePropTest drives a table of rows: feature kind, property name, value to set, and expected output. For the callout kind, AnnoFontAlign appears in two rows, "Center" and "Right", each expected to read back unchanged. No other property in the table gets two rows. "Center" is probably the kind of value a callout may already have before anything is set. If so, that row would pass even if setting the alignment did nothing, and it only adds a second row for the same property.

I will keep only the "Right" row, with "Right" expected back, and leave every other row as it is. "Right" still exercises both the write and the read of the alignment, and a wrong or ignored set would make it fail. No production code needs to change for this. The remaining row should confirm that a callout's alignment set to Right reads back as Right.